The callback class that hands load results back to the audio player activity spells out the full package name on types that already live in the same package. This makes it noisy and harder to read. It should use simple names like the rest of the code, with unchanged behavior.

Right now Audioplayer_1597102868_badb05cd5c$16 declares its outer field and its item field, and the constructor's item parameter, with the qualifier com.brirenex.lguminangtrbruoffln. It also qualifies the static call to playLoadedFile in onResult the same way. The class is declared in that same package, so the qualifier adds nothing. The constructor's outer parameter already uses the simple name, which makes the file inconsistent within itself. The sibling classes $17, $18 and $19, and the $16 and $17 listeners of the other player class, carry the same redundant qualifiers, so I'm cleaning them up together so the set reads the same.

Since Audioplayer_1597102868_badb05cd5c and AudioItem both resolve within the package, dropping the prefix changes no type resolution and needs no import. The only thing to check is that no other AudioItem or ItemLoader is imported into this file that could shadow the package class; that still needs a look. No behavior changes, so a successful compile plus the existing playback path is enough to pin it down.